When the server marks an app update as mandatory, the update dialog can still be dismissed, and the update then installs silently with no progress shown. A mandatory update should show progress and its dialog should not be closable. Optional updates should stay dismissible.

Today startDownload takes an isSilent flag and uses it to configure the DownloadManager builder. When isSilent is true, it hides the progress dialog and turns on silent install. Nothing tells the downloader whether the update is mandatory, so the dialog can always be cancelled. The flag describes the wrong thing. Callers probably pass the server's force-update value into isSilent, which mixes up "install quietly" with "must update". I'm renaming the parameter to forceUpdate. The progress dialog always shows and silent install is always off. The flag now drives forcedUpgrade and makes cancelable the inverse of forceUpdate.

I'm not keeping a separate silent path, because nothing in this method needs it once the meaning is fixed. Every caller of startDownload needs a look, to confirm it passes the forced-update value rather than something else. A test should cover both cases. With forceUpdate true, the dialog must not be cancellable and progress must show. With forceUpdate false, the dialog can be dismissed and install is still not silent.